When the recharge page's 1401 request fails (for example, because the backend cannot be reached), there is no check that the page stays empty. It should leave no stale gear grid and no pay button behind, since a user tapping pay with no gear loaded would be confusing. This needs a regression test.

RechargePageTest already drives the recharge page against a fake backend. It covers successful loads and ordering through the pay page, but nothing exercises the path where the 1401 call fails. To cover it, I can stop the backend before opening RechargeMR.get().recharge(), idle the loop, and then wait until the view model's statusHolder settles with clRoot gone. That is probably the point where the error status has replaced the content. Waiting on the visibility, rather than asserting right away, avoids racing the async request.

The test should pin down three things. First, clRoot is GONE. Second, llBottomRoot, which holds the pay button, is GONE too, so pay cannot be reached without data. Third, rvMoney has no cells at all, which catches any placeholder or leftover gears being bound. I'm keeping this within the existing helpers (open, idle, await, allCells), so nothing else has to change for it.